The shared settings constants carry misspelled names. The analytics entries are spelled DEFAULT_GOOGLEANYLISTICS, DEFAULT_GOOGLEANYLISTICS_CODE, DEFAULT_GOOGLEANYLISTICS_PAGENAME and DEFAULT_GOOGLEANYLISTICS_SECONDS. The setter every activity calls is spelled setthisvlaue. These names are hard to search for and easy to mistype, and they make the analytics code look careless to anyone reading it. Please give them correct spellings everywhere they are used: the home, splash and settings screens, plus the base activity comment. Behaviour must not change. Every stored value, default and analytics decision has to work exactly as before.

Today the StringConstant enum in Constants holds mutable shared values, and the activities write them through a method named setthisvlaue. Four of the entries are the analytics settings, spelled with "ANYLISTICS". The home activity sets the page name before calling super.onCreate so the base activity reports this screen. During the config load it writes the barcode type, points accumulation type, visit flags, check-in flags, the analytics flag, code and seconds, the default location and the punch card settings, all through that setter. The base activity reads the analytics constants to decide whether to build a tracker, then clears the page name afterwards.

There is no functional bug here. The need is only naming. "setthisvlaue" transposes letters, and "ANYLISTICS" misspells analytics. Because the setter is called in dozens of places, the typo spreads into every screen. Anyone grepping for "analytics" misses these constants entirely.

I plan a straight rename. The enum entries become DEFAULT_GOOGLEANALYTICS, DEFAULT_GOOGLEANALYTICS_CODE, DEFAULT_GOOGLEANALYTICS_PAGENAME and DEFAULT_GOOGLEANALYTICS_SECONDS, and the setter becomes setThisValue. I considered a few alternatives. I could add correctly named aliases and deprecate the old ones. I could drop the setter and assign to the public value field directly, since some readers already use .value. Aliases would leave two names for the same thing and keep the confusion alive. Switching to direct field writes would be a wider stylistic change than asked for. The enum is internal to the app, so a rename with every call site updated is simplest. The compiler will flag any site I miss, which makes the rename reliable. I'll also fix the "Google AnyLytics" comment in MRRActivity while I'm there.

Edge cases are mostly about keeping behaviour identical. The default values stay as they are: "N" for the flag, empty strings for code and page name, and "600" for the seconds. The seconds parsing in the home activity still normalizes through Integer.parseInt. Its catch still falls back to "600", and the else branch still resets the flag to "N", the code to "", and seconds to "600". Enum constant names could matter if anything calls valueOf or name() on them, or persists them somewhere. That still needs a look across the project. A rename would silently break lookups keyed by the old string. Reflection or string-based references to setthisvlaue would also need checking.

Beyond this file, the rename has to reach the splash activity's config parsing, the base MRRActivity tracking block and its page-name reset, and the settings activity. The settings activity sets the page name and uses the analytics flag to show or hide its analytics row. Other files probably call the setter too. A project-wide search for both old spellings should come back empty before I finish.

For testing, the key thing to pin down is that behaviour is unchanged. A config map with ganalytics_flag "Y" and a numeric ganalytics_seconds with surrounding spaces should leave the flag "Y" and the seconds trimmed to digits. A non-numeric seconds value should fall back to "600". A flag other than "Y" should reset the code to empty and seconds to "600". The page name should be set before the base onCreate and empty after it. The settings screen's analytics row should appear only for "Y". Punch card defaults ("X", "0", "N") and the Y/N validation should read the same as before.